LiveListAdapter2 exposes duplicate entry points. getRow just returns itemAt, and submitItems just forwards to updateItems. Callers use both names for the same thing, which muddies the adapter's API. Each operation should have a single name, and every caller should use it.

Right now the adapter has two pure aliases. getRow(position) returns itemAt(position), which already takes the header into account by subtracting one when hasHeader is set. submitItems(newItems) only calls updateItems. Neither alias adds any behaviour. They exist only because different call sites named the operation differently, so a reader has to check that they really are identical. I'm removing both aliases and moving their callers to the underlying methods. I'm not going the other way and keeping the aliases as the canonical names, because itemAt and updateItems are what the adapter itself uses internally, for example in getItemViewType.

The callers I know of are ItemLoadAction, which uses getRow(position).label, and LiveStateHandler, which calls submitItems(message.items). Both switch to the underlying calls with the same arguments. itemAt has to be reachable from ItemLoadAction, so its visibility needs a look. I also need to search the project for any other uses of either alias. Behaviour shouldn't change, so a test only needs to confirm that header offsetting still maps positions correctly and that updates still diff as before.